The Facebook-ID filter on FacebookFriendPendingListBuilder takes parameters named `rfm` and `string`. The names say nothing about what callers should pass. They should read clearly, the same way the other query builders describe their condition arguments, so the method can be used without guessing.

Right now setFacebookId(int rfm, String string) passes both arguments unchanged to addPropertyCondition with the tag "FBF_FacebookID". Its Javadoc also refers to "rfm", and that name is unclear. The second argument is called `string`, which only repeats its type. The other query builders are getting the same cleanup. Their integer helpers used names like min/max, lo/hi or startId/endId, which suggested a range. They now use `condition` and `propertyValue`, and their comments describe "a condition" instead of a range. The first argument is probably a condition code, and the second is the value compared against the property.

I'll rename the parameters to `condition` and `propertyValue` so this builder matches the others. I'll also change the Javadoc to say condition is passed through unchanged. The method's behaviour stays the same: it uses the same tag, calls the same addPropertyCondition, and applies the same cast. The signature types don't change either, so callers still compile as they are. No new test is needed. Existing tests should keep passing as they stand.